The helper that picks the community URL key claims its index means a community type (community, organization, channel). Yet the OK button, the rename screen and the invite screen use it to choose an action: create, rename or invite. The name, the documentation and the URL key getters it calls should say what each index is actually for.

Today `getCommunityTypeKey` maps 0, 1 and 2 to `ServerUrls.getCommunityUrlKey`, `getOrganizationUrlKey` and `getChannelUrlKey`, and returns null for any other index. Its comment calls them community types. The callers tell a different story. The OK handler asks for 0 to create. `ChangeTalvovanCommunityNameActivity.buildRequestUrl` asks for 1 and shows an error about a missing rename link. `InviteUsersToTalvovanCommunityActivity` asks for 2 and comments that this is the invite key. So the indices are really actions, and the organization and channel names mislead anyone reading the code.

I could keep the old names and only fix the comment. But the misleading names sit in the method and in the `ServerUrls` getters too, so I'm renaming all three getters to create, rename and invite, and the method to take an action. The switch and the null default stay as they are. Every caller has to move to the new method name, including the two other activities. The `ServerUrls` getters must be renamed in the same change, and a search for any remaining users of the old names probably still needs doing. The OK handler's comment about a "type-0 entity" still talks in terms of types and probably needs a look as well. A test should check that 0, 1 and 2 return the create, rename and invite keys, and that an index outside that range, such as -1 or 3, returns null.